When a user opens someone's profile page and starts a network call from the call dialog, the call-waiting screen opens but the profile page stays in the back stack. When the call ends, the user lands back on the stale profile instead of where they came from. The profile page should close itself once the call page has opened.

Right now UserInfoActivity only shows the user ID and wires the call button to call(userId), which goes through the call dialog. Once the dialog launches the call screen (the test expects NetWorkCallWaittingActivity to be the next started activity), nothing tells the profile to go away. The activity can't simply finish itself after calling, because the dialog decides whether a call page actually opens, and a cancelled dialog should leave the profile in place. The project already has EventBus and a MessageEvent carrying a string message. A "finish_activity" message is how the dialog side signals that the call page is up. That string is the only contract, so whatever sends it still needs a look to make sure it fires only after the call page starts.

So I'll register on EventBus in onCreate and unregister in onDestroy to avoid leaking the activity. I'll subscribe on the main thread, since finish() must run there, and ignore any message other than "finish_activity". Because any registered listener receives that message, other screens listening for it would close too, which is acceptable here. The existing Robolectric test that clicks ll_netWork should additionally assert that profile.isFinishing() is true after the call activity is started.